The dialog fragments put `!!` after every `findViewById` result, even though these lookups already yield non-null view types. The compiler flags each of these as unnecessary non-null assertions and they clutter the code. The dialogs should read cleanly without them and behave exactly as before.

In `DCIMPermissionDialog`, `createContentView` looks up `cardContainer` through `requireView()`. `setupContent` looks up `btnPermissionSet` and `btnPermissionClose` on the passed view. Each lookup ends in `!!`. The calls use an explicit type argument with no nullable mark, so the result already infers as a non-null view type, and the compiler probably reports every `!!` as redundant. Dropping them changes no behaviour. The return type of `createContentView` is the non-null `View`, so the expression still fits it.

The same pattern appears in `PayDialog`, `CouponDialog`, `DestinationDialog` and `MaterialAlertDialog`, so I am cleaning all of them together. The alternative of declaring the type as nullable and keeping `!!` gives only a noisier way to express the same non-null expectation.

Edge case: if an id is missing from the layout, the code still fails, now at the first use of that view rather than at the `!!` on the lookup as it does now. A test only needs to check that each dialog inflates and wires its click listeners without error.